The raster decoder classes no longer agree on how they are constructed. The base decoder expects an image header, while its subclasses pass a renderer and source of other types, and the base even reads its height from the bits-per-pixel value. Every decoder should be built from a bitmap image plus an image request, so the hierarchy compiles and gets its dimensions from one consistent place.

Today RasterDecoderBase takes a BitmapImage and an ImageHeader and reads width, offset and backgroundFill from header.getInfo(). It sets height from getBitsPerPixel, which is plainly the wrong quantity. Subclasses disagree with it: AbstractSprm calls super with a PixelRenderer and an ImageSource, and IndexedPaletteImage passes an ImageHeader and an ImageDataSource. So the chain of constructors does not line up. I am settling on BitmapImage plus ImageRequest for all three constructors and changing the header field's type to match, so one signature runs through the hierarchy.

The info behind ImageRequest offers getX, getY, getWidth and getHeight. I assign them in that order to width, height, offset and backgroundFill. It is unclear whether the request's "width" and "height" really carry offset and fill values, so that mapping needs a look against how ImageRequest is filled in. AbstractSprm.getPayload also has to read through the entry's data handle, since the old stream accessor goes away. A test should build a decoder from a known request and check each of the four fields, and also check the isCompatible path that zeroes width and takes the image's own offset.